The repeat section of the DND rule screen keeps its state in single-letter public fields: a, c, d, e, f, g, h, plus a method c(). Every place that wires or reads it has to guess the meaning. That includes the activity's setup code, the repeat-mode listener, the save handler and the schedule observer. Several of these also cast the fields back to types they already have. I want the section's fields and its "window already ended today" check to have names that say what they hold, and the callers to read them directly. The behaviour of the screen must stay the same.

Today AddDNDRuleActivity builds a RepeatSection and assigns its rule and its three toggle buttons to fields a, c, d and e. The buttons are chosen days, every day and one date. It then feeds f, the MutableLiveData of RepeatMode, into the days holder. It stores the days holder in g and the date holder in h, and observes f twice: once with the section itself and once with a ScheduleObserver. Finally it checks c, e or d depending on whether rule.type is 5, 6 or something else. Reading this, I have to keep the class comment open to know that e is the one-date button, which is why date.repeatButton gets it. That is the whole problem. Nothing is broken, but the names hide the meaning, and the other callers compensate with casts like (MaterialButton) picker.c and (CallRule) picker.a.

I rename the fields for what they are: rule, daysButton, dailyButton, onceButton, repeatMode, daysHolder and dateHolder. The method c() becomes windowEndedToday(), since it answers whether a time window that does not cross midnight has already passed today. I considered wrapping the fields behind getters, but every caller simply assigns or reads them. The activity wires them field by field, so plain public fields with real names keep the change mechanical and easy to review. In RepeatModeListener, typed fields also let me make the LiveData generic as MutableLiveData<RepeatMode> and drop the now-unused MaterialButton import.

All references have to move together. In the activity, that means the setup assignments, the days holder's liveData, the repeatButton handed to the date holder, the two observe calls and the initial setChecked choice. Elsewhere, it covers the listener's onCheckedChanged, the save path in DndClickListener that copies type, days and date back into the returned rule, and the two windowEndedToday calls in ScheduleObserver along with the comment that names it. The mapping of type 5 to days, 6 to once and anything else to daily must not shift during the rename. Neither may the order in the listener, where a later checked button overrides earlier ones.

Since this is a pure rename, a test should pin down behaviour, not names. Opening a rule of type 5, 6 and 4 should check the days, once and daily buttons respectively. Switching modes should post the matching RepeatMode and set rule.type. In DAYS mode with no day chosen, the days section should be marked invalid. Saving should return the same type, days string and date as before. Compilation itself catches any reference I miss.